The money tab has no way to reach the transfer-to-bank screen or the banking screen. When a menu or deep link names either of these services by its API name, the navigator has nothing registered for it, so the user cannot open them. Both screens should open from their API names inside the money tab, the same way other money services like QR payment already do.

The Navigator keeps a table that maps API name string resources to a factory lambda and a tab. Money services such as shop top-up, bank-to-wallet and QR payment are each wrapped with RxFragment.getInstance and assigned MONEY_TAB. Transfer to bank and banking are not in that table, so their API names have no destination. I'll import BankTransferFragment and BankingFragment from the banktransfer package. Then I'll add two entries, keyed by api_name_transfer_to_bank and api_name_banking, using the same RxFragment.getInstance wrapping and MONEY_TAB. I'm placing them next to the QR payment entry to match the existing pattern, not building a separate routing path.

Both fragments need fixes before they compile against the current base types. createPresenter now takes a nullable state, BankTransferFragment uses the service lambda classes, BankingFragment uses the CardList and ToolbarSetup field names, and CreatePresenterLambda calls getFavouriteData(). The string resources for the two API names probably still need to be checked to confirm they exist. A test should resolve each API name through the Navigator and check that it returns the right fragment type on MONEY_TAB.